The car profile screen's view model exposes its click events as eight opaque LiveData fields, signalA through signalH, each with a matching getSignalX() accessor. Nothing in the names says which button each one belongs to. Anyone reading the fragment has to cross-reference the view model to learn that signal G means cancel and signal H means save. Please give these events names that say what they represent, so the wiring between buttons and handlers reads correctly at a glance. Behaviour must stay exactly as it is today.

In the view model there are eight private MutableLiveData<Void> fields, signalA to signalH. The onXClick() methods post null to them in order: license front, license back, car ID front, car ID back, ID card front, ID card back, cancel, save. So A maps to onLicenseFrontClick and H to onSaveClick. The public getters getSignalA() through getSignalH() are declared in a scrambled order: A, E, C, G, F, D, B, H. That ordering makes the mapping even harder to follow. Nothing about the events themselves is wrong, but the fragment's observer block reads as "on signal G, go back; on signal C, set the car ID front image." A reviewer can't check that without jumping files.

The cause is only naming. I'll rename each field after the click it carries: licenseFrontClicked, licenseBackClicked, carIdFrontClicked, carIdBackClicked, idCardFrontClicked, idCardBackClicked, cancelClicked, saveClicked. The getters follow the same pattern, getLicenseFrontClicked() and so on. The existing onLicenseFrontClick() style suggests the "Clicked" suffix for the event stream. That keeps the click handler and the observed event visibly paired. I'm keeping the getter-function style rather than switching to Kotlin properties. The rest of the class, such as getLoadingLive() and the image getters, uses explicit getters, and changing that pattern here would widen the change beyond its purpose. I'll also keep the types as MutableLiveData<Void>, and I won't reorder the getters. Reordering is harmless, but it adds noise for no gain.

The main risk is mapping a name to the wrong signal. Before I write any name, I'll check each one against which onXClick() posts to it, not against the letter order. The fragment's usage gives a second check. G triggers requireActivity().onBackPressed(), so it is cancel. H runs the form validation before saving. C and D call setImage without CARD_SIZE, which fits car ID photos. A, B, E and F pass CARD_SIZE for the license and ID card images. All of this agrees with the order in which the click handlers post.

Everything that calls the old getters has to change with it. The fragment's onCreate needs all eight observe calls updated to the new names, with the handler bodies left untouched. I should also search the project for any other reference to getSignal or signalX: layouts using data binding, other fragments, tests. A rename that misses a caller fails to compile, which is at least loud. Data-binding expressions in XML surface at build time too, so a clean build is the real check.

Since behaviour doesn't change, a test should pin down the mapping rather than any new logic. For each onXClick() on the view model, observe the matching new getter and assert it emits, while the other seven don't. That guards against a swapped name now and against anyone later wiring a button to the wrong stream. It needs an instant-executor rule, because postValue goes through the main looper.